The sticker icon page still builds its state view with an API whose class and method names (c.a, a(), b()) say nothing, and it extends the old shared base fragment. The other screens are moving to one readable state-view library and a new base fragment. This page should move too, and keep its current behaviour. A missing argument or an empty material list should still show the empty state.

Today DiaryStickerIconFragment extends the BaseFragment from com.app.common.base. Its mStateView is a lazy value built from c.a(). That builder gets padding from k.a.h.d.a() and is attached to the view found under R.id.rvStickerIcon. In initData, the fragment calls mStateView.b() and returns early in two cases: when the "TAG_DATA" MainData argument is null, and when its materialData is null or empty. These names are unclear, so the code is hard to read. It also splits the app across two state-view APIs now that DiaryStickerFragment, SignStarFragment and DiaryDetailListActivity are moving to me.simple.multistateview.

I'll switch the import to app.fragment.BaseFragment. I'll rebuild mStateView with MultiStateView.Builder, setPadding(StateViewPadding()) and attach() on the same recycler view. I'll call showEmpty() where b() was. The old builder here never set a factory, so I won't add setFactory, even though DiaryStickerFragment does; I want only the names to change, not the behaviour. The value stays lazy for the same reason as before. `view` exists only after inflation, and a null view would be passed to attach, as it is passed to the builder now. This fragment already overrides initData, so unlike SignStarFragment it probably needs no loadData rename. Still, I need to check that the new BaseFragment declares initData and getLayoutId with the same signatures. A test should confirm that a missing argument and an empty materialData both show the empty state and leave the grid unfilled.